The login and password screens, and a few other places such as the network client's token header setup and the address screens, are written with lambdas and method references. The project needs to build without relying on Java 8 language features, probably because of its compiler or toolchain settings, so these spots get in the way. Every one of them should be written in a form the older language level accepts. Nothing should change for the user: the same toasts, the same step switching, and the same password-setting request and navigation afterwards.

In `SetPasswordFragment.initAllMembersView`, two editor-action lambdas handle the keyboard action. On `mPasswordView`, the lambda shows the toast "密码至少6位" when the length is under 6 and otherwise calls `showStep(true)`. On `mVerifyView`, it shows "两次密码不一致" if the two texts differ. If they match, it calls `ApiManager.getApi(2).setPassword` with the current user's token. The `NetCallback` then either marks `user.hasPwd`, saves the user and goes to `LoginActivity.SUCCESS`, or toasts the failure message. Both listeners always return true.

The logic is fine. The problem is the lambda syntax, which the targeted language level probably does not support. I'll write each listener as an anonymous `TextView.OnEditorActionListener` that overrides `onEditorAction(TextView, int, KeyEvent)`. That means this file now needs imports for `KeyEvent` and `TextView`. The bodies stay exactly the same, including the early `return true` on a mismatch. I could instead change the build to allow Java 8, or use a desugaring tool, but the rest of the change set rewrites by hand in the same way: VerifyPasswordFragment, PhoneFragment, LoginFragment, the OkHttp `Interceptor` in ApiManager, and the `OnSubscriberListener` callbacks in the address and settlement activities. This file should follow that approach.

Before Java 8, an anonymous class can only capture a local variable that is declared `final`. Here `user` is already final, and the views and `context` appear to be fields, so nothing more is needed in this file. Elsewhere I still need to check each captured local, which is why `recyclerView` in AddressListActivity becomes final. The inner `NetCallback` is already an anonymous class, so only the outer wrapper changes. I also need to confirm that each touched file imports `TextView` and `KeyEvent` where it uses them. The other sources not covered here still need a search for any remaining `->` or `::`.

The main check is that the module compiles at the lower source level. After that, a quick manual pass: a password under 6 characters shows the length toast, a longer one moves to the verify step, mismatched input shows the mismatch toast without any request, and matching input sends the request and goes on to the success target.